When a collection's filter query can't be parsed, the comparison still runs. It quietly uses an empty query that matches every document and only logs a warning. The user ends up with a full-collection comparison they never asked for, which can be slow and produces results that look right but are wrong. A malformed filter should make the comparison fail instead. Relatedly, if a run fails partway through, the cursors it opened are left open. That matters most for the no-timeout scan cursor, which the server never reaps, so a failed run should still release everything it opened.

Right now parseFilterQuery starts with an empty BasicDBObject and tries JsonParserMongoDB().parse on the filter string. If a JsonParseException comes back, it logs a warning and returns the empty object. Its own comment says this matches every document. I want a parse failure to surface, so I'll log and rethrow, and mark the method as throwing JsonParseException. That takes away one case that used to fall back on purpose: a null or blank filter, meaning the user configured no filter. I don't know whether JsonParserMongoDB accepts an empty string, and rethrowing would turn "no filter" into an error if it doesn't. So I'll check for null or whitespace-only first and return the empty query before trying to parse.

The rethrow ties into cursor handling. Both parseFilterQuery calls run inside the comparison's try block, so a parse error would go to that block's catch/finally handling. That's probably the path that already reports a failed run, but I should check what the catch around it does with a JsonParseException. Once the comparison can fail mid-run, the cursors matter. sourceCursor and targetCursor are created only to call count(). cursor is the target scan and has QUERYOPTION_NOTIMEOUT set, and its comment says it has to be closed explicitly once the loop ends. An exception during the scan skips that close, and the server then keeps the no-timeout cursor open.

The fix is to declare the three cursor variables as nulls before the try, assign them inside, and close every non-null one in the existing finally block before the result setters run. I could wrap each find in its own try/finally, but there are several cursors and the method already has a single finally where the results are written. Closing there covers every exit path with one loop, and the existing normal-path close can stay. This depends on closing an already-closed DBCursor doing nothing, which I'm relying on from the driver, so I'll note it in a comment. I'll also update the scan comment to mention the finally block.

Edge cases: a parse failure now happens before any cursor exists, so all three stay null and the finally block has to skip them. It also fires before setComparisonDocsCount sets the counts, so the result lists that get written will be empty. Tests should cover these cases: a malformed source or target filter makes the comparison fail rather than compare everything; a null, empty, or whitespace-only filter still matches all documents; and an exception thrown during the target scan still closes the scan cursor.